View lookups across the app go through a hand-maintained `AppResources` holder (`AppResources.ViewIds`, and in one custom view `AppResources.Styleable`) instead of the Android-generated resource class. This includes the event details screen, several card view holders, the move-in report card and the "I want to" action view. Every new view id needs a second entry in that holder, and the two can drift apart.

Screens and cards should refer to their views and styleables the standard way. Nothing visible to users should change: event details, deals, messagable cards and the move-in report must bind and react exactly as they do now.

In the event details fragment, `onViewCreated` finds the back, RSVP, cancel and add-to-calendar controls through `AppResources.ViewIds` constants and attaches their click listeners. The bind method does the same for the image, name, spots left, date and time, location, instructor, description, contact text and Mindbody logo. It also uses those constants for the RSVP, cancel and payment-required groups. The same file already reaches `R` directly for strings, such as `R.string.events_instructor`. So the screen uses two ways of naming resources, and only one of them is the generated one.

My working assumption is that `AppResources.ViewIds` just re-exposes the generated ids under matching names, so the layer adds upkeep without adding meaning. Each id used in a layout has to be mirrored by hand, and a mismatch would only show up at runtime as a wrong or null lookup. I will spot-check that assumption before switching, because any alias that points somewhere other than the same-named `R.id` entry would change behavior silently.

I am keeping this mechanical: each lookup keeps its `findViewById` call and its view type (`ImageView`, `TextView`, `Button`, `Group`, `MindbodyLogoView`), and only the id reference changes to `R.id.<same name>`. View binding or a holder-based rewrite would also remove the indirection. They would touch much more code and mix a migration with a restructuring. A direct one-to-one swap keeps the change easy to review. All the binding logic stays as it is:
- `isReserved` shows exactly one of the RSVP and cancel groups.
- `setTextOrHide` hides the spots-left, location, instructor and contact rows when their text is null.
- A null instructor still yields null text.

Once every use in this file goes, the `AppResources` import becomes unused and I will drop it. `R` is already used here for strings, so it resolves without a new import.

The same swap applies elsewhere:
- the deal view holder and the messagable deal, event and building-tile view holders;
- the move-in report card;
- `IWantToActionView`, where `AppResources.Styleable.IWantToActionView` becomes `R.styleable.IWantToActionView`.

Files that did not import `com.niido.niidomd.R` need that import in place of the `AppResources` one. Files that already had it just lose the old import. Further files probably use `AppResources` as well, and I still need to search for remaining references before deciding whether the holder itself can be deleted.

The main edge case is a name that exists in `AppResources.ViewIds` but not in `R.id`, or exists under different casing. The compiler will catch a missing name, so a clean build is the first check. A subtler risk is a layout id reused across layouts where the alias pointed at a different one. I will confirm each name against its layout.

A test should open the event details screen with an event and confirm a few things:
- name, date, time and description are shown;
- the RSVP group is visible and the cancel group hidden when the event is not reserved, and the reverse when it is;
- the instructor row is hidden when the instructor is null;
- the payment-required group and Mindbody logo follow their flags;
- each of the four buttons reaches its listener.

Similar bind checks on the card view holders, the move-in report card's singular versus plural text and start versus resume label, and the action view's styled attributes would pin down the rest.